The app has no way to reach the community's public surveillance cameras. A resident needs to get the community's monitor login, see which cameras they may view and the status of each, and request access to cameras they lack. The server's monitor endpoints are not yet callable from the client, so this feature cannot be built yet.

ApiService is the Retrofit interface the community screens use. It returns rx Observables of result beans, for example getOtherItem with a communityId query. It has nothing under the monitor/ paths. I need three calls. The first fetches the shared monitor account (a GET keyed by user_id and community_id). The second posts the list of monitors and gets back each one's permission status. The third posts an apply request for a single monitor_id. The response types are new beans extending BaseResult: CommonMonitorAccountBean carries monitor_user and monitor_password. NeedSendMonitorUnitResult lists monitorId, monitorName and monitorStatus as strings, with statuses 0 through 3 (not applied, under review, authorised, rejected). NoneBodyBean covers the reply that has only retCode and retInfo.

I'm placing these on ApiService rather than the older Api interface. That one is bound to HttpConstant.ANZHUSERVER and holds only ad-detail calls. The server expects snake_case parameter names, unlike the existing camelCase ones. The two POSTs still send everything as @Query, so the monitors list travels as a JSON string in the query, which could get long and probably needs a check against server limits. monitorStatus is a string, so callers must compare it to "0" through "3" rather than parse it blindly. A test should pin down the paths and query names against a mock server and check that each response deserialises, including a null data field.